The number of images per prompt is written as a bare 8 in several places: the collection view model's download paths, the details screen's page count and page-to-image mapping, and the navigation helper that builds the details index. Like statuses are also written as raw strings, "LIKED" and "DISLIKED". If any of these copies drift apart, the visible page, the downloaded image and the navigation target stop matching. I want the per-prompt image count and the like-status values to each come from one shared definition. Current behaviour must stay exactly the same.

Today CollectionViewModel works out which image an index refers to with index / 8 for the prompt and index % 8 for the image. It does this in downloadPhoto and again in the cache/download helper that calls logEvent. DetailsScreen repeats the same arithmetic twice, once for currentImage and once inside the pager item, and multiplies prompts.size by 8 to get pageCount. NavigateToDetailsIndex goes the other way with this.index * 8 + index. All of these only agree because each one happens to use the same literal 8. The comments describing prompt 2, image 3 as index 19 depend on it too. likePrompt and dislikePrompt pass "LIKED" and "DISLIKED" as plain strings, which nothing ties to the values the rest of the app compares against.

I'll use a single PROMPT_IMAGES_COUNT constant in the collection screen package and import it everywhere the 8 appears. I'm using a constant rather than reading images.size per prompt, because the flat index scheme assumes every prompt has the same width. Making it depend on each prompt would change paging and navigation behaviour, which is out of scope. For like status I'll use PromptLikeStatus.LIKED.name and PromptLikeStatus.DISLIKED.name. The stored value stays a String, so PromptsEntity and the database keep their shape. The enum names have to match the old strings exactly, or existing rows will stop matching. I still need to check every other place that compares likeStatus and switch those over too.

Edge cases stay as they are. In the view model, get still throws on an out-of-range prompt index. The details screen's getOrNull keeps returning null past the end. The favourites branch never uses the count. A test should check the round trip: NavigateToDetailsIndex for prompt 2, image 3 gives 19, and downloadPhoto(19) picks prompts[2].images[3]. A second test should confirm that likePrompt stores a likeStatus equal to "LIKED".